The profile screen's avatar editing breaks when the screen is rebuilt. If the phone is turned while an avatar upload is still in flight, the late answer still reaches the old screen, which can no longer show anything. If the process is ended while the camera is open, the photo the camera wrote is lost when the user comes back: the new screen no longer knows where the photo went, so it never opens the clipper. Both cases should work. The upload should still change the picture without the old screen reacting, and the camera photo should still go on to the clipper.

The avatar flow lives in MineInfosFragment, hosted by MineActivity. Taking a photo asks for camera permission, then starts MediaStore.ACTION_IMAGE_CAPTURE with an output Uri kept in the field photoUri. When the result comes back, that field is what leads on to ClipImageActivity. Uploads reply through a Handler whose handleMessage switches on msg.what, for example EDIT_AVATAR_SUCCESS, and touches mProgressDialog and the views. Nothing in it checks whether the fragment is still attached.

There are two causes, both about the fragment not surviving recreation. First, the handler keeps running after the fragment has left its activity. A reply that arrives after a rotation then works on a detached fragment, and string or context lookups there probably throw. Second, photoUri is a plain field. When the camera activity outlives our process, the recreated fragment gets onActivityResult with a null photoUri, so the photo the camera wrote has nowhere to go.

For the handler, I'll return early from handleMessage when !isAdded(). I considered removing callbacks in onDestroy, or cancelling the OkHttp call. But the upload's side effect, the new image URL stored through MineDataManager, should still happen. Only the UI reaction should be dropped, and the guard at the top keeps that split simple. I still need to confirm the data update runs outside the handler, before the message is posted. If it runs inside a case branch, the guard would skip it too. For photoUri, the natural fit is to put it in the fragment's saved state under a key such as "photoUri", overriding onSaveInstanceState, and to read it back in onCreate when savedInstanceState is non-null. That method already fetches mMineDataManager there. A Uri is Parcelable, so nothing more is needed. Persisting it in preferences would outlive the flow it belongs to.

There are edge cases. photoUri may be null when saved, before any camera launch, and putParcelable accepts null. Results from the album flow don't depend on photoUri, so they are unaffected. A message that arrives after detach must not dismiss a dialog that belongs to the old activity. The early return skips that too, which is fine because the dialog dies with its window.

For tests in MineProfileTest, I'll split openProfile so a profileScreen helper returns the ActivityController, since recreate() needs it. I'll also pull the album-pick-and-clip steps into a clipFromAlbum helper, because the album test now runs them twice. The first run checks the picture changes on the server and in MineDataManager, as before. Then I'll make the server slow with Screens.delay on "/user_edit/edit_avatar", clip again, and recreate. Next I wait until HttpManager's OkHttpClient dispatcher, read by reflection, has no running calls, and idle the main looper. The stored image URL must differ from the first one, and nothing may crash on the old screen.

For the camera test, after permission is granted and the capture intent is started, I'll recreate the screen. Then I call onActivityResult on the new activity via reflection with the camera's request code, RESULT_OK and a null data intent, because the camera returns none when it writes to EXTRA_OUTPUT. The test must pin down that the intent started for ClipImageActivity carries a file Uri equal to the path found by querying the MediaStore.Images.Media.DATA column for the camera's output Uri. That shows the restored photoUri is the one that was handed to the camera. I'll rename the test to say that the photo goes on to the clipper.